The real-time measurement handler in the Wi-Fi height scale decoder is hard to read and easy to break. One local called `value` holds the raw weight, then the raw height, then the first resistance reading, and later serves as a loop counter. The weight is held in a variable named `weight2` although there is no first weight. Byte masks appear as bare decimals such as `-16777216`, `16711680` and `'\uff00'`. I want these parts to read clearly, with one name per meaning and masks in hex. Decoded weight, height, resistance, heart rate, time-sync bytes and timestamps must stay exactly the same.

Today the frame handler reads the raw weight from bytes 3–4 into `value` and decodes it into `weight2`. Then it reads the height from bytes 11–12 into `value` and scales it by 0.1. After that it overwrites `value` with the first resistance from bytes 6–7, while the second resistance gets its own `resistance2`. In the three stable and impedance branches (`data[5]` equal to 1 or 2, plus the later one that also replies with command 16), `value` is clamped to 0 when it is at least 60000 and then passed to `buildData` as the first impedance. The time-sync paths later reuse the same `value` as the index of the loop that splits `syncTimeSeconds` into four little-endian bytes. So one name stands for four different things, and a reader checking the impedance call has to trace back to find which assignment is live.

The cause is plain variable reuse. Nothing depends on `value` holding resistance at that point beyond these branches. I will give the first resistance its own local, `resistance1`, declared where it is read, so it mirrors `resistance2`. I will rename `weight2` to `weight`. The time loops get a fresh block-scoped `i` instead of borrowing `value`. That keeps `value` meaning "latest raw two-byte reading" only for weight and height. I could introduce a separate local for height too, but `value` is consumed immediately into `this.height`, so that reuse is harmless. I will leave it and keep the edit small.

For the masks, I will write `0xFF` instead of `255`, `0xFF000000` instead of `-16777216`, `0xFF0000` instead of `16711680`, and `0xFF00` instead of the char literal `'\uff00'`. Each pair has the same int value. `0xFF000000` is the same negative int, and the char promotes to 65280, which is `0xFF00`. So the timestamp assembly from bytes 4–7 and the heart-rate reads from bytes 10 and 14 compute exactly what they do now. The existing comments that mention "& 255" need updating to say "& 0xFF" so they still match the code.

I have to be careful with scoping. `resistance1` must be declared before the `data[5]` branches so that all three impedance paths see it, and its clamping must stay per-branch as it is now. The new loop variable `i` must not collide with any other `i` already in scope in those case blocks. That still needs a look when I compile. `value` itself must remain declared, because the weight and height reads still use it.

I also noticed a related cleanup in the blood-pressure detect code. There, the year is built with a needless `Integer.valueOf(data[i]) + 2000`, and it can become `data[i] + 2000` with the same result, so I will tidy it alongside. Beyond that I am not changing any behaviour. This includes the 1500 ms stable timer, the 4500 ms full-impedance threshold, the exact-equality weight comparison and the 60000 cutoff.

A test should pin the behaviour down rather than the names. It should feed a real-time frame with `data[5]` equal to 0 and check the weight reported through `onGetRealTimeWeight`. It should also check that a zero weight does not schedule the stable check. For types 1 and 2 it should confirm that bytes 6–7 and 8–9 reach `buildData` as the first and second resistance. A reading of exactly 60000 should become 0, and 59999 should pass through. A heart-rate byte with the high bit set should come out as 128–255, not negative. It should check the time-sync bytes for a known seconds value, and decode a stored-record timestamp from known bytes 4–7.